The steering wheel state collector does not work with the values it receives. Its flow emits Kotlin pairs, but the collector treats each emission as some other `Pair` type and reads `first`/`second` as fields. The PTT-enabled flag and the learned action name should reach the media session correctly.

Right now `emit` casts each incoming object to a bare `Pair` and reads its `first` and `second` fields. It then hands the boolean to `setSteeringWheelPTTEnabled` and the string to `setLearnedSteeringWheelAction` on the view model's `mediaSessionManager`. The upstream flow probably combines two flows into a `kotlin.Pair`. If the unqualified `Pair` resolves to a different class, the cast would fail or the code would not compile. The fix is to cast to `kotlin.Pair` explicitly and read the values through `getFirst()` and `getSecond()`, which is how that class exposes its components to Java.

I fully qualify the type rather than add an import. That way there is no clash with whatever `Pair` the file already resolves, and I touch nothing else. The unboxing of the Boolean and the cast of the action name to String stay as they are. A null learned action still passes through as null. A test should emit a `kotlin.Pair` of a boolean and a string. It should then check that both setters receive exactly those values. It should also check that the order of the pair matters: first is the flag, second is the action.